The pending-email screen and the keyboard "done" handler in the onboarding flow still take Compose's SoftwareKeyboardController. They should take the keyboard controller type the rest of the flow now passes around, so callers fit together. The close button's icon content should be reusable rather than rebuilt inline on each use.

Today PendingEmailContent stores a nullable SoftwareKeyboardController as `view`. ClearFocusAndInvoke stores the same type as its focus manager, implements Function1 over KeyboardActionScope, and calls hide() before onDone. I am moving both classes to `w1_2`, the controller type the surrounding code now uses. In ClearFocusAndInvoke the call becomes `b()` and the action scope becomes `y0.s0_2`. These names are unclear, so I keep the comment that spells out the behaviour: `b()` runs only when a focus manager is present, and onDone always runs. I keep that parameter nullable there. In PendingEmailContent I make `view` non-null, so every place that constructs it needs a look to make sure it has a real controller to pass.

For the close button, IconButton's content is currently an inline lambda that builds an Icon from `R.drawable.ic_close_x` with no content description. I am pointing it at a shared CloseAction composable instead. That lets me drop the Icon, painterResource and R imports, and it keeps the close glyph defined in one place. CloseAction still has to exist and draw the same icon. A test should pin down that dismissing still calls onDismiss, and that the done action calls onDone even when the focus manager is null.